The terminal detail screen still types its terminal client against the old ITerminalModel interface from com.talnevel.dgj.service.model, while the terminal service contract now lives under app.service as TerminalApi. Other terminal screens have moved to it. This screen should follow so every terminal screen depends on one service contract.

MachinesDetailsActivity imports ITerminalModel from com.talnevel.dgj.service.model and declares terminalModel with that type. The value is built lazily from TerminalApiClient(this), which is already imported from app.service. MachinesStatisticalActivity is moving its getter, cast and local to TerminalApi in app.service, so the service contract now sits in app.service. The fix here is to swap the import and the declared type of the lazy property. I keep TerminalApiClient(this) and the lazy initialisation as they are. I could have left the field typed as the concrete TerminalApiClient. I don't, because the other screens hold the interface type.

Every call made through terminalModel in this activity needs a look to confirm TerminalApi declares the same methods and callback signatures. Any remaining references to ITerminalModel elsewhere need a look too. A compile of the activity is the main check, plus a smoke test that the detail screen still loads terminal data.